CaptureTest and GalleryTest each begin setUp with the same two steps: take the Robolectric application as SplendshotApp and grant read and write external storage. A new settings test needs that same start. Every further test class that copies those lines is another place to fix when the permission list changes. The app-with-storage-granted start should live in one shared place.

Today CaptureTest.setUp casts RuntimeEnvironment.getApplication() to SplendshotApp and calls shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. GalleryTest does exactly the same. The SettingsTest I am adding wants it too. UiHelper already collects what the tests' "hand and eye" do, so I am adding a static grantedApp() there that does the cast and the grant and returns the app. I prefer a helper over a shared base class because the tests already use static imports from UiHelper, and a base class would force inheritance on JUnit classes that do not need it.

In CaptureTest, setUp becomes app = grantedApp(), and the RuntimeEnvironment import goes. Manifest may still be used elsewhere in CaptureTest, so I am leaving that import for now and will check it later. GalleryTest loses both its Manifest and RuntimeEnvironment imports. The long lists of single Assert static imports collapse to org.junit.Assert.* in these files, and the same goes for one other test. Nothing new needs pinning: the existing capture and gallery tests should behave exactly as before. ShadowSettings.setCanDrawOverlays(true) and the folder setup in CaptureTest stay as they are.